The scene gift test's expectations no longer match how the placeholder animation and gift icon behave. The test still expects the SVGA container to stay visible one second after the tips appear, and it waits too long before checking the icon. Update the test so it asserts the real timing again.

Right now the test shows the packet tips and idles one second. It then asserts that the gift icon is INVISIBLE and that the parent of scene_gift_svga is VISIBLE. After another three-second idle it expects the icon to be VISIBLE. With the placeholder animation in use, the animation probably finishes during the first idle, so the SVGA parent is already GONE by then. After that the icon only waits out tipsShowTime before it appears. That makes the VISIBLE assertion wrong and the three-second wait longer than needed.

I'll change the post-idle expectation on the SVGA parent to GONE and cut the second idle to two seconds. That makes the icon check follow the tipsShowTime delay closely rather than sit under a loose upper bound. A short comment will explain why the animation has finished by that point. I'm keeping the INVISIBLE check on the icon after the first idle so the test still catches the icon appearing too early. Whether tipsShowTime really lines up with two seconds still needs a look in the controller.